The weekly curriculum model hands its day-date and day-lesson collections to the adjust-object select screen without element types, so this fragment has to cast every item it reads to WeekDateInfo or LessonDay. These casts clutter the code, hide type mistakes until runtime, and can throw if the data shape drifts. I want the curriculum collections to carry their element types so callers read days and lessons directly. Lesson selection should behave exactly as it does now.

Right now the fragment reads a day in two places. The header-click path uses weekIndex directly as the position. The initial-load path uses currentWeekDayIndex - 1. Both paths fetch the WeekDateInfo, check isOverTime on its day_time, and show an empty list for past days. Otherwise they pull getLesson_list() from the matching LessonDay. Each read goes through an explicit cast because getWeek_date_info() and getWeek_lesson_info() probably return raw or untyped lists. That is the real problem. The casts only patch over the missing types at each call site, and a wrong element would surface as a ClassCastException rather than a compile error.

I could keep the casts, or add instanceof guards here. Both would leave every other consumer of the model with the same burden. Declaring the getters, and probably the backing fields, as lists of WeekDateInfo and LessonDay fixes it at the source. It also lets me drop the casts here. Other places that read these lists, including any parsing or deserialization that fills them, still need a look so they compile and keep producing the right element types.

The indexing stays as it is: weekIndex unchanged in the click path and the -1 offset in the load path. The past-day check and the null or empty lesson_list handling also stay as they are. A test should confirm three things: choosing a future day fills the list with that day's lessons, choosing a past day clears it, and a day whose lesson_list is null leaves the list empty. That covers both the header index and the 1-based weekday index.